The mini player and several other screens in the Orion UI code still show their toasts through `ToastUtils2` from `com.qualefen.common.util`. The rest of the codebase is standardizing on the common `ToastUtils` in that same package, and keeping two parallel toast helpers makes behaviour and maintenance inconsistent. Every toast call in these files should go through the one shared `ToastUtils` helper, keeping the same messages and the same triggering conditions. Examples are the load-timeout, pause-failure, network-not-good and speaker-offline messages in the mini player.

Today `OrionMiniPlayer` imports `com.qualefen.common.util.ToastUtils2` and calls `ToastUtils2.showToast` in four places. Three calls pass a resolved string from `mActivity.getString(...)`: load timeout, pause failure and current speaker offline. One passes a resource id directly: `R.string.orion_sdk_network_not_good`. Each call sits inside a `Runnable` handed to `mActivity.runOnUiThread`. The same helper is used in `WakeWordBuildActivity`, `OrionHistoryImageDayBookVHolder`, `FeedbackDialog`, `OrionHistoryImageTextButtonVHolder` and probably more files. The need is consolidation onto `ToastUtils`, not a behaviour fix.

I plan a mechanical swap: change the import and the class name at each call site, and leave the arguments, conditions and threading alone. Wrapping `ToastUtils2` in an adapter would keep two helpers alive, which defeats the purpose. Because the calls use both a `String` overload and an int resource-id overload, I still need to confirm that `ToastUtils` offers both signatures with matching semantics. I also need to confirm that it does not expect a different context or require being called from a particular thread. The `runOnUiThread` wrapping stays in place, so threading is unchanged in this file. Some callers pass server messages that may be empty or null, such as `errorMessage` in the day-book holder. How `ToastUtils` treats those probably deserves a look.

The same rename has to land in every file that references `ToastUtils2`. A project-wide search should show none remaining before anything decides whether `ToastUtils2` itself can go. For testing, the code should compile against both overloads. A quick check should confirm that, for example, the load-timeout path still shows the same localized text, and that a resource-id call still shows the resolved string rather than a number.